On the TV Live page, the control button only opens the live filter list. Favourites-only, catch-up and the local channels app cannot be reached from there. Picking a filter just closes the list and reloads the guide, when it should open the live page of that filter.

Catch-up is also broken: when it opens, the rows are not given the channel list, a starting channel or the activity's navigation and playback. The control button should instead show a set of buttons for filters, local channels, favourites-only and catch-up. Catch-up should start at the channel watched last, or the first channel.

Today `onControlClicked` builds a `LiveFragment2` and adds it over `live_page_content` with an inline `LiveFragmentListener`. In that listener, `openMenu` only refocuses the filter view. `hideFilterButton` removes the fragment and returns focus to `controlButton`. `onFilterSelected` hides it and calls `refreshLiveView(true)`. So the control button leads only to filters. `showCatchup` swaps in a bare `CatchupFragment` with no channels, no current channel, no `MenuNavigator` and no `PlaybackHost`, so the rows have nothing to show or play.

The project already has `TransitionOverlayLayout`, which carries `buttonFilter`, `buttonFavorite` and `buttonReplay` and an `updateOverlay(id)` that shows it with a given button focused. It also has `OverlayButtonListener`, which probably ties a filter list back to that overlay. I'd rather reuse these than extend the inline listener, which would keep the page owning filter-closing logic that the overlay already handles. I'll add an `overlay` field and build it in `onCreateView` after the control button. I'll set its `uiFragmentInterface` to the activity cast to `ChannelItem`, which is probably what drives the local channels button. Then I'll wire the three buttons to `openFilters`, `toggleFavoritesOnly` and `showCatchup`.

`onControlClicked` will just call `overlay.updateOverlay(overlay.buttonFilter.id)` so the filter button is focused. The old fragment-building code moves into `openFilters`, with the listener replaced by `OverlayButtonListener(overlay)`. For the "pick a filter, open its live page" behaviour, the default `onFilterSelected` in `LiveFragment2.LiveFragmentListener` changes to call `openMenu()` instead of `hideFilterButton()`. I'll update its doc comments to match. Any other implementer that relies on the default will now get `openMenu` on selection, so those still need a look.

`toggleFavoritesOnly` flips `LiveFilterStore.getInstance()` with `setFavoritesOnlyMode(!isFavoritesOnly())` and then calls `refreshLiveView(true)`. Forcing the refresh matters because the overlay button can be pressed while catch-up is shown. Without force, `refreshLiveView` only reloads while the guide is shown, so the change would go unseen.

`showCatchup` now fills in the fragment before committing. `menuItems` and `connector` come from the activity cast to `MenuNavigator` and `PlaybackHost`. `epgChannels` comes from `AppManager.bootstrap.getEpgService().getChannelList()`. `currentChannel` is the channel whose `channelId` matches `ChannelPreferences.getLastChannelId()`, else the first channel. I also have these edge cases in mind:
- If the last id is stale, the page falls back to the first channel.
- If the list is empty, `currentChannel` stays null, and `CatchupFragment` must cope with that.
- The three `requireActivity()` casts assume the hosting activity implements `ChannelItem`, `MenuNavigator` and `PlaybackHost`. If one doesn't, the page crashes on creation or on catch-up, so that needs checking for every host.
- The overlay is added to `root` between the control button and the content, so its layout in the vertical `LinearLayout` should be looked at on a real screen.

A test should pin down several things:
- Pressing the control button shows the overlay with the filter button focused.
- The filter button adds a `LiveFragment2` whose listener is an `OverlayButtonListener`.
- The default `onFilterSelected` calls `openMenu`.
- The favourite button inverts `isFavoritesOnly` and reloads the guide.
- Catch-up gets the last-watched channel when it exists, the first channel otherwise, and null for an empty list, with `liveView` cleared afterwards.